The abstract methods in KVList and its nested PairList interface declare their parameters with placeholder names such as paramObject, paramPair1, paramPair2 and paramInt. Anyone implementing these methods, or reading the generated docs and IDE hints, cannot tell which argument is the key, which pair is the new one and which is the existing anchor, or that an int is a position. The parameters should have meaningful names. No behaviour should change.

KVList declares createPair and throwNotPair as abstract, and PairList declares add, findPair, two remove overloads, getPairEnumeration, addAfter, addBefore, insert and get. All of them take parameters named like paramObject or paramInt. The concrete getPairEnumeration and remove in KVList already call their argument key, so the abstract declarations are out of step with the rest of the class. The worst case is addAfter and addBefore. Their paramPair1 and paramPair2 hide which pair is inserted and which existing pair it goes next to. I will rename them to pair and oldPair, which matches the order the signature puts them in. I still need to confirm that against VectorPairListImpl's bodies before I rely on it. The int in remove, insert and get is a position, so it becomes index. throwNotPair's argument is just whatever object failed the check, so obj fits.

Java parameter names are not part of a method's signature, so overrides in VectorPairListImpl and in subclasses keep compiling whatever names they use. Their own names are worth a look for consistency, but they need no change. The same cleanup is probably happening elsewhere, for example CfgApplication's localvector becoming serverDBIDs, but that is independent. There is no behaviour to test. A plain compile plus the existing tests is enough to pin down that nothing changed.